The hit-test ordering code in HitTestOrdering is hard to follow because its locals and one parameter have meaningless names. collectHitNodes takes its output list as "arrayList", and the ordering routine walks nodes, rows and the final list with counters called i2, i3, i4 and i5. Someone reading the row-grouping or group-splicing logic has to work out from context what each counter indexes. I want these renamed to say what they hold, with the doc comment updated to match. The ordering of hit nodes must stay exactly as it is today.

collectHitNodes walks the node tree depth-first. It appends a node to its output list when filter accepts it and it is either a group or accepted by groupFilter. For a group, it orders the group's subtree separately into groupChildren under the group's id and does not recurse into it. The output parameter is named arrayList, and the doc comment names it too. That name gives the type and says nothing about what the list holds: the hit-test nodes collected so far. I'll call it hitNodes and change the sentence in the Javadoc so it still names the parameter correctly.

The ordering routine is where the counters get confusing. The outer while loop uses i2 to walk the collected nodes. Inside it, i3 walks the existing rows to find the first one whose vertical span overlaps the node. On a match, the row's bounds shrink to the overlap and the node joins that row. The later for loop uses i4 over the sorted rows, sorting each row with the comparator picked by isRtl and appending it to ordered. The last while loop uses i5 as a cursor into ordered, splicing each group's children in after it. These four counters index three different lists, and the numeric suffixes hide that. I'll rename them nodeIndex, rowIndex, i and position. The simple i is enough for the short row loop, whose body is three lines. position fits the splice loop because that index moves in uneven steps, not one element at a time.

I'm keeping this to renames and not restructuring the loops, for example turning the while(true)/break forms into for loops or extracting the row-merge into a helper. Those changes would touch control flow around the labeled placed block and the early-exit conditions, so a reviewer could no longer confirm at a glance that the ordering is unchanged. A rename-only change can be checked line by line.

The splice loop needs the most care, because its cursor is changed in several places. When groupFilter rejects a group, the group is removed and the cursor stays put. When the group is accepted, the cursor advances past it. In both cases the group's children are inserted at the cursor and the cursor jumps forward by groupList.size() before continue. A non-group node just advances by one. I have to change every one of these uses, including the one inside ordered.addAll and the one in the groupFilter.invoke call. Missing one would either fail to compile or quietly index the wrong element. The same goes for the three uses of rowIndex in the merge branch: two rows.get calls and one rows.set.

Before renaming i4 to i, I need to check the rest of that method for any other local named i that is still in scope at that point. I also need to check that nodeIndex, rowIndex and position don't clash with existing names. collectHitNodes already uses i for its child loop, but that is a separate method, so there is no conflict. Callers pass arguments by position, so renaming the parameter doesn't affect them.

Behaviour should not change at all, so the existing tests for this ordering should keep passing without edits. If coverage is thin, the cases worth pinning are these. First, two nodes whose vertical spans overlap and end up in one row, ordered by the comparator for the given direction, in both RTL and LTR. Second, a node with zero height, which never joins an existing row. Third, an accepted group whose children follow it directly. Fourth, a group rejected by groupFilter, which disappears while its children take its place. Fifth, an empty input, which returns an empty list.